When an event's time is changed in the event details' time dialog, its Save button runs its own save logic instead of the shared save action that the event editor uses. As a result, a change to an occurrence of a recurring Android event does not update the whole series. Save in the time dialog should work the same way as the other saves. For an Android series, every event gets the title and the new times. A single Android event is retimed on the chosen date. For other calendars, only the date can be moved, and a time change reports that it is not possible.

Today TimeConfirmLambda does everything itself. It closes the dialog and picks the date, falling back to the event's start date. For a non-Android calendar it moves the date through DateConfirmLambda.moveDate when the date changed and the time is not editable; otherwise it reports "Could not change the time: only Android calendar events are retimed here". For an Android event it launches an IO job that runs CreateEventTask kind 2 with the start and end strings, then sets "Event time updated", dismisses and reloads. None of this goes through SaveEventAction, so the series path cannot be reached from the time dialog. I want the dialog to build a SaveEventAction with the title, start and end as states and the selected date, and let that action choose what to run by calendar type.

SaveEventAction starts tasks rather than running inline code. So the single-event retime needs to be a task that it can start. I'm adding two new kinds to CreateEventTask: 3 for an Android event and 4 for a CalDAV event. I'm not adding another class because the kind switch already exists and kind 2 already writes the times. Both kinds carry an onDone callback. The public constructors for the two kinds differ only in parameter order, which keeps their signatures distinct. Both delegate to one private constructor. That constructor stores the start and end times in the description and location fields, the same place kind 2 reads them from. In create(), kinds 3 and 4 must pass the kind and onDone along, or a resumed task would lose them.

In invokeSuspend, kinds 3 and 4 check the result and call retime(). For an Android source, retime runs the same IO block the dialog used to run: it invokes kind 2, then sets "Event time updated", calls onDone and reloads. On failure it puts the exception message, or "Event time was not updated" if there is none, into statusMessage. For any other provider, I replace the old dateChanged/timeEditable test with a comparison of the times themselves. If the new start and end differ from the event's own times, the "only Android" message is shown. If they match and the date differs, the event moves through moveDate with onDone. If nothing changed, it simply returns, and onDone is not called.

The edge cases are in sameTimes. An all-day event always counts as unchanged. An event whose start or end cannot be parsed by TimeParsing.toJsonInstant counts as changed. The comparison formats the times with LocalTime.toString() in the system zone and compares them to the strings passed in. I still need to check that the dialog's start and end strings use that same text form. Otherwise an untouched time would wrongly be reported as a time change.

Several other places have to change with this. TimeConfirmLambda's save() becomes a SaveEventAction call, and its click handler no longer hides the dialog, since SaveEventAction closes it. SaveEventAction's fourth field now holds a CalendarSource2 instead of an EventCallback. UpdateSeriesTask carries start and end times instead of description and location, so the series path writes the title and times for the whole series. I also need to check AgendaContentLambda, which passes this lambda's arguments, and any other caller of SaveEventAction.

Tests should pin down the following. For an Android event, kind 3 runs kind 2 with the new times and date, then sets the success status, calls onDone once and reloads. A thrown exception's message ends up in statusMessage, and a message-less exception gives the fallback text. For a CalDAV event, a changed time gives the "only Android" message and no move. Unchanged times with a new date call moveDate. Unchanged times on the same date do nothing. An all-day event with a new date is moved. Recreating a kind 3 or 4 task through create() keeps its kind and onDone.